The dismiss action classes in the mono UI package are built on short, opaque base types (q_2, m7.a_2, v_2) with an unclear entry method named B(). I want them expressed in the standard Kotlin function types so the code is readable and consistent with the rest of the package.

AlertDismissAction is a stateless singleton exposed through INSTANCE. It extends q_2, implements m7.a_2, and its B() override calls run() and then returns v_2.a. What those names mean is unclear from this file. Going by the sibling classes, it is probably the Kotlin lambda base, the zero-argument function interface and the Unit value. PreviewDismissAction and the AppBar lambda bodies follow the same pattern, and the Compose files around them are moving to named types such as Function0, Composer and Modifier. This class should match them, so callers can pass INSTANCE anywhere a Function0 is expected.

I will swap the base to Lambda and the interface to Function0, rename B() to invoke(), and return Unit.INSTANCE. The run() body and the singleton stay as they are. Because every caller reaches the class through the interface, any code that still calls B() or expects m7.a_2 needs a look. A test should pin down that invoke() runs the dismiss body once and returns Unit.INSTANCE.